The chat tests jump straight into a conversation by calling ZangiConversationManager.openChat. This skips the way a real user gets there, which is tapping the conversation's row in the chat list. The tests should open chats the user's way, so that the entry path from the list is covered too.

In this search test, others(bob to null) seeds Bob with no message. Then all the texts are sent through EngineStandIn.sendText, and ZangiConversationManager.openChat(bob, null, home) opens the chat directly. The list screen never gets involved, so a break in how a list row opens its chat would go unnoticed. I want to open the chat with chatRow(chatList(home), bob).performClick() instead, as the Reply, Forward, OnlineStatus, MessageInfo and PinMessage tests are also moving to. For that, Bob's row has to be in the list before the click. So I seed the first text through others(bob to texts[0]) and send only texts.drop(1) afterwards.

The overall message count stays texts.size, and settleUntil still waits for exactly that number. The search assertions afterwards should still find both "red apple" and "red cherry", whichever way "red apple" got in. I still need to check that a message seeded by others is ordered and shown the same way as one sent with sendText. Once nothing uses ZangiConversationManager, its import goes.